The widget provider's click handler uses unclear local names. The install-state result is held in a misspelled variable, `localApkinstalState`, and the intent that opens the initial activity is just called `i`. Please give these readable names, in line with the naming cleanup going on in the neighbouring classes, so the branches are easier to follow. Behaviour must not change.

In the widget provider, the handler calls `ApnUtil.checkApkInstallState(context)` once and stores the result in `localApkinstalState`. The first branch calls it a second time and compares that fresh result with 1. The later branches compare the stored value with 2, 3 and 4. State 2 shows a restart toast. State 3 shows a toast, builds an intent `i` that points at `.InitialActivity` with FLAG_ACTIVITY_NEW_TASK, and starts it. State 4 builds `settingsIntent` for the system APN settings. The other classes in this cleanup are getting the same treatment: `paramX` and `bool1` become descriptive names, and raw resource ids become `R.string` references. This file needs only its two odd locals fixed.

I rename the stored value to `installState` and the intent to `initialIntent`, to match `settingsIntent` in the next branch. I keep this a pure rename. The first branch's duplicate call to `checkApkInstallState` could be switched to the stored value, but that is a behaviour question (the call runs again and could return something different), so I leave it alone here. The toast strings, flags and component names also stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A simple check is enough: with state 3 the initial activity still starts and the widgets still update, and with state 2 the restart toast still appears.